The withdrawal request type in the earn package is called `clkis4`, a name that says nothing about what it holds. Callers that build withdraw requests should use a descriptive type name instead, so the withdraw flow can be read and maintained without guessing what the object is.

In `srb7.withdraw(int amount)` I build a `clkis4` from four things: the decoded Alipay account text with `""` appended, the amount, the bin platform from `jtebrndqw7`, and the `additional.flag` (or `""` when `additional` is null). I then pass it to `jtebrndqw7.getInstance().withdraw`. The class is clearly a withdrawal payload, so I am renaming it to `WithdrawInfo` in `com.alipay.sdk.m.earn`. Keeping the old name with a comment would be the other option, but a plain rename makes every call site explain itself.

This activity needs only its import and its local declaration changed. The constructor arguments, their order, the null check on `additional`, the `flagValue("")` call and the callback all stay as they are. `tusured5` builds the same type from `enterFrom` and `withdrawCoin` and gets the same rename. Other users of the class, and the signature of `withdraw` in `jtebrndqw7`, probably need updating too, so I'll look for every remaining reference. A compile check across the project is the main test. A simple unit test could also confirm that `WithdrawInfo` keeps the account, amount, platform and flag it was built with.